Searching the document's XML pages can silently drop matches. When a match sits near the start or end of a page and has no space around it, building the preview snippet fails, and the remaining pages' results are lost. Every match should appear, with a reasonable preview.

Right now the preview window is cut at spaces. `begin` comes from `indexOf(" ", start - 60)` and `end` comes from `lastIndexOf(" ", end + 60)`. When there is no space at or before the end offset, `lastIndexOf` returns -1. The substring then throws, and the surrounding catch swallows the error and abandons the rest of the pages. `begin` has its own weakness. If no space follows `start - 60`, it is -1. If the first space found lies past the match start, the snippet would cut into or past the match.

I'd rather not rely on the catch. I'll keep the space-based cut but validate it. If `begin` is negative or past the match start, I fall back to `start - 60` clamped at 0. If `end` lands before the match end, which includes -1, I fall back to `end + 60` clamped to the text length. I'll update the stale comment to match. Tests should cover a match with no spaces, a match at offset 0, and one near the text end, and check that later pages still return results.